The tests for the information tab and the message screens each carry their own way of checking which screen a tap opened and then bringing that screen up. MessageActivityTest has a private copy, and the information tests go through the InfoTab helper. One shared way, usable from every test, would stop these copies from drifting apart.

Right now the information-tab tests call InfoTab.started and InfoTab.follow to get the next started intent and to build the followed activity. MessageActivityTest keeps its own private open(from, expected). That method checks the screen's own shadow first and falls back to the application's shadow, because blankj ActivityUtils starts activities through the application. It then asserts the class name and sets the activity up with Robolectric. The same logic lives in two places.

I'll make started and follow common helpers that these tests reach without a prefix, probably on AppTest, which InformationTest likely extends. In this file I only change the two started calls: the house-details intent and the LoginActivity check. InfoTab keeps tapRow, open and login. The shared started should keep the application fallback, and it must still return null when nothing started, because the BuyAsk test polls for null. After that, InfoTab's own copies probably need to be deleted. The existing assertions on class names and houseId stay the same and pin down the behaviour.